The report-print error handler still calls the shared networking helpers by names that no longer match the rest of the module: the fallback log id, the throwable-to-ApiException conversion, and the logging entry point. The sibling handlers and the shared error helpers are moving to one set of calls, and this handler has to follow so the module builds and behaves the same way. Its logs should also go through the same entry point everywhere, including the two "old 401 ignored" messages, which currently use a different call. Error handling and the returned responses must not change.

The handler for report print data calls its helpers in three places. When the server returns a non-zero `code`, it writes an `apiError` log through `NetLogger.writeLog` and falls back to `IdGenerator.generateId()` when `response.xid` is missing. When a 401 arrives within the refresh grace window, either during a PIN retry or with a stale token, it records that the 401 was ignored, but it does this through `NetLogger.log` rather than `writeLog`. On the failure path it converts the throwable with `ApiException.from(e)` and logs phase 1 with `xTid ?: IdGenerator.generateId()`.

The shared helpers are being consolidated. The id fallback becomes `IdGenerator.newId()`, the conversion becomes `ApiException.fromThrowable(e)`, and logging goes through `NetLogger.writeLog` directly. The other handlers, `getMultiEmailSendSettingWithErrorHandling`, `reportApiError`/`logModelError` and `apiErrorHandlerBody`, get the same renames, and the `NetLogger.logger.writeLog` indirection in `reportApiError`/`logModelError` and `apiErrorHandlerBody` collapses to `NetLogger.writeLog`. This file has to match. I considered leaving thin aliases under the old names, but that would keep two spellings of the same operation alive across these handlers, so I will update the call sites instead. The two 401 messages move to `writeLog` so that every log in this handler goes through one entry point. I should check that `NetLogger.log` and `writeLog` do not differ in a way that matters for these `Exception` entries, for example a default for `ignore`. I can't confirm that from here. The comments that mention `IdGenerator.generateId()` also need to name `newId()`, or they will point readers at a function that no longer exists.

Nothing else in the control flow changes. The 401 token comparison, `TokenManager.invalidateToken()`, the `x-tid` header lookup, the error-body read into `httpMsg`, and `e2.toResponse<ReportPrintDataModel>()` all stay as they are. The business-error response is still logged and returned unchanged. Throwables that are not `HttpException` still skip the 401 branch and reach the conversion. The map keys stay the same, including the existing `stackTrack` spelling in the 401 messages.

Other callers of the old names across the module still need a search, because anything left behind will fail to compile. A test should pin down the behaviour. A non-zero business code returns the server response untouched and logs an `xid`. A 401 from a stale token inside the grace window does not invalidate the current token and is logged. A 401 outside the window invalidates it. A thrown exception yields a `ReportPrintDataModel` error response whose log carries the `x-tid` header when it is present and a generated id when it is not.